The auth interceptor and the rest of the networking layer are written against short, unclear type and method names (b.aa, b.ac, b.u, a(), e()) instead of the standard OkHttp API. They should use the public okhttp3 types so the code is readable and builds against the normal library. Requests that hit an expired token must also refresh and retry once without failing.

Today AuthInterceptor implements u and overrides a(u.a_2). It rebuilds the request from chain.a().e() and adds an Authorization header only when UserUtils.getAuthHeader() is not exactly "Bearer ". It proceeds, then asks TokenManager.refreshIfExpired whether the response means an expired token, which is only status 203. If it does, the interceptor rebuilds the request with the fresh header and proceeds once more, returning that second response unchecked. I map each call to its okhttp3 equivalent: intercept(Interceptor.Chain), request(), newBuilder(), addHeader, proceed, build. The behaviour stays the same. There is one real defect, though. The first response is still open when the second proceed runs, and OkHttp rejects a second request on the call in that state. So the refresh path probably fails today. I close originalResponse before retrying rather than reading or buffering it, because its body is never used.

The same move has to happen elsewhere. ParamInterceptor, the client builder in ApiClient, the TokenManager signatures (which need okhttp3.Response and code()), and the Gson converter all change their types. Anything else that still uses the old names needs a look. The retry header is added even when the new auth header is just "Bearer ". I keep that as it is. A test should pin down four things. A non-203 response is returned untouched. No Authorization header is sent when there is no token. A 203 response triggers exactly one retry carrying the refreshed header. The first response is closed before that retry.